The payment result model is hard to read and easy to misuse. The compound reference number is kept in a field called "code". The result message is written through setTitle but read back through getResponse. The compound type goes into a method called "reserved" and is stored in a field with the same unclear name. The model's accessors should say what each value is, and each setter should have a getter with the same name, so that the activity and the success list stay consistent.

At the moment, CompleteCompoundActivity fills RecordData in two places. For the rows shown before payment, it calls setCode with the ref number. When it parses the payment response, it calls setCode with respCompRefNo and calls reserved(respCompType). SuccessAdapter reads the values back with getCode and getResponse. getResponse returns title, so setTitle and getResponse work on the same field under different names, and "reserved" says nothing about the data it holds. I'll rename code to refNo, with getRefNo and setRefNo. I'll replace getResponse with getTitle so it matches setTitle, and turn reserved into a compType field with setCompType. The other option would be to keep the old names and add comments. That leaves the mismatch for the next reader, so I'd rather rename.

This is a pure rename, so behaviour must stay the same. The adapter must still show the ref number and the response title. Any other code that calls getCode, getResponse or reserved will stop compiling, so the whole project needs a search for those names. A small test should set refNo, title and compType on a RecordData and check that the adapter shows the same ref number and message as before.